Clicking a row in the XML tree view does not select the matching element in the editor. When I click on a "title" row and then on a "para" row, the editor's selection ends up wrong. It can be empty, or it can still hold the element I clicked away from. Selecting a node in the tree should make exactly that element the editor's selected element, so that commands acting on the selection work on what the user picked.

In XMLTree's tree-selection handling, the code sorts the changed paths into nodesUnselected and nodesSelected and then updates the editor's selection. The two branches are crossed. For nodes that just got unselected, it calls selection.addToSelection. For nodes that just got selected, it calls selection.removeFromSelection. The result is that the editor selection runs backwards from the tree. A newly clicked row's element is removed instead of added, and the previous row's element is added back instead of dropped. The fix is to swap the two calls, so that unselected nodes go through removeFromSelection and selected nodes go through addToSelection. The collectNodes arguments stay as they are, false for unselected and true for selected, along with the current selected elements. I am not rewriting this as a full replace-selection step. The incremental add/remove design is probably there to support multi-selection, and only the direction is wrong.

The test should go through the real editor. It starts an XMLEditor through XMLEditorFixture and opens a small memo document with a title and a para child. On the EDT it expands the root and selects row 1, then checks that the pane's getSelectedElementsOfContext names exactly "title". It then selects row 2 and checks exactly "para". That second step pins down both halves: the new element is added and the old one is removed. A small helper joins the element names with spaces so that a leftover element shows up in the assertion. The test closes the document at the end so it leaves nothing behind for other tests.